The cloud album picker screen has two separate paths that fetch the next page of images: the list's own load-more callback and a pull-up gesture on the surrounding refresh layout. The same page can be requested twice. The screen also has to build against the reworked list and refresh-layout listener interfaces. Paging should happen exactly once, from the list, and pull-down should do nothing.

Right now the activity gives mAHListView a PinnedSectionAutoListView.LoadMoreListener whose loadMore starts a LoadMoreTask. It also gives mRefreshFrameLayout a RefreshFrameLayout.RefreshListener whose onPullUp starts another LoadMoreTask. Reaching the bottom can therefore trigger both, and two tasks append the same page. The other callbacks on that listener (onScrollEnd, onPullDown, onScroll, onScrollStateChanged) are all empty. The list callback is now named onLoadMoreData, matching the onLoadMoreData naming in AutoLoadMoreListView. I rename my override to fit, though I still need to check that the pinned list's LoadMoreListener declares only that method.

Rather than keep the pull-up hook and drop the list callback, I keep the list as the single source of paging. It knows when its last row is reached and can show its footer. I switch the layout to RefreshFrameLayout.OnRefreshListener and leave onRefresh and onRefreshComplete empty, so pull-down does nothing. I add a comment saying more pages come through the list's LoadMoreListener. A test should check that scrolling to the end starts exactly one LoadMoreTask and that a pull on the layout starts none.